The lifecycle test for the menu key proves little. It opens the options menu programmatically instead of pressing the key, and never checks that Window(2,0,0,null,null) was absent beforehand. A test should show that a real menu key press, and nothing earlier, delivers that message to the core.

Today the test presses and releases back, checks for Window(1,0,0,null,null), then calls activity.openOptionsMenu() and checks for Window(2,0,0,null,null). That call probably takes a different route from a real key press, so the test may pass even if pressing the menu key reports nothing. Core.received only asks whether the message arrived at some point. If anything earlier, such as startup or the back press, already sent Window(2), the final check passes on its own.

I will send KEYCODE_MENU down and up through activity.getWindow().getDecorView(). That is closer to how a real key reaches the window than the activity-level dispatch used for back. Before the press I will assert that Window(2) has not been received, so the message is tied to the press. I will also add the same negative check in the app-start test, so startup itself is confirmed not to emit Window(2).